The order review screen's Loaded state holds its rows as OrderReviewItem, so it only accepts that one kind of row. The review list works with rows typed by ReviewListViewType. Loaded should carry those view-typed rows, so any review-list row the screen needs can go into it.

Today OrderReviewState.Loaded takes an ArrayList<OrderReviewItem>. It exposes that list as a read-only List<OrderReviewItem> without copying it, as its own doc comment says. That element type ties the state to one row class. The review list is driven by ViewTypedItem<ReviewListViewType>, so other row kinds for the same list can't go into the state. I could loosen the type to Any, the way OrderDetailState.Loaded is moving. But that drops the view-type contract and pushes casts onto the consumers. Using ViewTypedItem<ReviewListViewType> keeps the list typed and still accepts every row kind the list renders.

The constructor parameter and the exposed items property both change. The no-copy, read-only exposure stays exactly as it is, and Idle is untouched. Whatever builds Loaded and whatever reads items probably needs a look so it produces and consumes ViewTypedItem<ReviewListViewType>. Where OrderReviewItem is still used, it has to be checked too. A test should confirm that Loaded accepts mixed review-list row types and that items shows later changes to the passed list.